The speed-test screens reach their SpeedTestClient through accessors named after unrelated things, such as getFeedManager, getManagerHolder and getCheckManager. The nearby comments also talk about a "feed manager" and about report.b. That makes the start, upload and timeout paths hard to follow. The client and its supporting pieces should be named for what they are, and the comments should describe the actual behaviour.

In NetSpeedTestActivity, the lazily built SpeedTestClient sits behind a field called feedManager and an accessor called getFeedManager. The factory that builds it is FeedManagerFactory. The lazy that holds the SpeedTipDialog is called netHelper, and its factory is SpeedAdapterFactory. This coroutine, launched on Dispatchers.IO from SpeedTestListener2, calls getFeedManager().startUploadTest(). Its doc says it "resets the feed manager" when report.b is 2. That is misleading, because the call starts the upload test once the download test ends. DevicesDetailActivity and WifiSafeCheckActivity probably have the same problem with getManagerHolder and getCheckManager.

I'll rename the accessor to getSpeedTestClient() everywhere, rather than add an alias and leave the old names in place. One name across all activities makes the start, upload and timeout calls read the same way in each. The call sites in updateSpeedProgress's timeout path, StartSpeedLambda, onDestroy and the listener setup have to move together with it. I'll fix the comments too. Behaviour does not change, so the main check is that everything compiles. A test should confirm that the upload still starts after the download completes and that release still runs in onDestroy.